Two player controls do not behave as users expect. The settings screen has switches for brightness and volume swipes, but the player ignores them: swiping on the left half still changes screen brightness after the user turns that swipe off. The download entry in the player's toolbar menu also does nothing, so there is no way to save the episode that is playing. The player should respect each swipe switch on its own, and the download entry should queue the link currently playing. Tests should cover both, because neither has any coverage today.

Right now `HandleGesturePlayer` always acts on a vertical swipe. In BRIGHTNESS mode it writes a new `screenBrightness` into the window attributes. In VOLUME mode it sets the music stream volume. Neither path checks a preference, so the "swipe_brightness" and "swipe_volume" switches in settings have no effect on the player. In `AnimePlayer.onOptionsItemSelected` I see a branch that saves progress and enters PiP, but nothing handles `R.id.download`. Tapping that menu entry probably just falls through to `super`.

For the gestures, I want each mode to check its own switch through `ScreenOrientationHelper`. A disabled swipe then changes nothing, and the other swipe keeps working. I'm putting the check inside the `when` branch, not before the gesture detector. That keeps mode detection the same and only skips the effect, so a left-half swipe with brightness off can't slide into volume. For the download entry, I'll take `currentLinksPlay.getOrNull(mCurrentPositionQuality)` and pass it to the app's own `DownloadManager.downloadEpisode` along with `mAnime` and `mCurrentEpisode`. Using `getOrNull` means a tap before the links arrive does nothing, with no crash from an empty list.

Most of the work is in `AnimePlayerTest`. For the brightness test, I'd rather flip the switch the way a user does than write the preference key by hand. So I'll host a real `SettingsFragment` in a `BaseActivity`, find the "swipe_brightness" `SwitchPreference`, and click it. That ties the test to the actual key and assumes the switch starts on, which I should confirm against the preference XML. Then I start the player and read the music stream volume. I need a small `swipeUp` helper that sends DOWN at 0.8 of the view height, two MOVEs to 0.6 and 0.3 of that point, and UP at the last spot, all at a given x. A swipe at 0.2 of the width has to leave `screenBrightness` at `BRIGHTNESS_OVERRIDE_NONE`. A swipe at 0.8 of the width has to raise the volume. The second check matters because it shows the first one didn't pass simply because the gesture never fired.

The download test needs some Robolectric setup before the request gets queued. The code may check storage and connectivity, and "only_download_over_wifi" exists, so I'll set external storage to `MEDIA_MOUNTED` and give the `ConnectivityManager` shadow an active, connected Wi-Fi `NetworkInfo`. Whether both are really needed should be checked against the download wrapper, but together they cover the likely checks. After `performIdentifierAction(R.id.download, 0)` and idling the looper, I query the system `DownloadManager`, move to the first row, read its id, and check that the shadowed request's URI equals `low`. In this test's setup that is the link playing at the current quality.

Edge cases to keep in mind: the download should queue exactly the link at the selected quality, not the first link or the highest one. The swipe checks depend on `MotionEvent.obtain` coordinates relative to the view, so the video view needs a real size after `start()`. If it were zero, `HandleGesturePlayer` clamps the width and height to at least 1, so the left/right split could go wrong and the test could break quietly. I need to make sure the view is laid out.

Settings change alongside this. `SettingsFragmentTest` should expect the "source_anime", "swipe_brightness", "swipe_volume" and "high_quality" keys. `setupPlaceholder` should wire up the source picker's summary and click handler, with the single-choice list saving the source right away. That is separate from the player but shares the same settings screen.